ParseDateCoroutine, which turns a yyyy-MM-dd string into a Calendar with today's time of day, is declared against short, unclear type names for its function interface, continuation, scope and unit value. Readers cannot tell what these are. It should use the standard Kotlin coroutine and function types instead, matching the sibling coroutine classes.

Right now ParseDateCoroutine extends kh.i_2 and implements rh.e_2. Its constructor and create take and return ih.e_2. invoke casts the scope to Dh.E_2 and the continuation to ih.e_2, then calls invokeSuspend with eh.A_2.a. By their role these are probably Function2, Continuation, CoroutineScope and Unit.INSTANCE. The other coroutine blocks in this package, such as StaffFilterCoroutine, PollAnswerUpdater and PollQuestionsMapper, are moving to the standard names in the same way. I will do the same here: Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, all fully qualified. I leave the kh.i_2 base class alone, since the sibling classes keep it too.

This only renames types, so the parsing behavior in invokeSuspend should stay as it is. I still need to check that invokeSuspend does not use jh.a_2 or other short names the siblings also replaced. I also need to check that callers passing an ih.e_2 still compile against the new constructor signature. A test should confirm that parsing a valid date still gives that date with the current time of day.